The Retrofit interfaces and use cases for the family-offer calls, along with some neighbouring APIs, import RxJava's Single under another name: ApiCall in most files and getDiskCacheId in one. Anyone reading a signature cannot tell from it that the call returns an RxJava Single. The getDiskCacheId name points the reader in the wrong direction, and that misleading name has spread into the KDoc. Every one of these return types should be written as plain Single, so the signatures say what they return. Behaviour, endpoints and headers must not change.

At present TalsaRenApi imports io.reactivex.Single as ApiCall, and every method returns ApiCall<...>. That covers getEligibleFamilyOfferLine, querySubscriberInfoExt, validateHeadAccess, manageServiceRules, queryServiceRules, manageTalsaRen, updateSubscriberInfoExt, getTalsaRenApps, getFamilyOffersAddOns and manageExtContractInfo. An import alias only changes the name at compile time, so these already are RxJava Singles that Retrofit's call adapter produces. The name hides that fact. A reader might assume ApiCall is a project wrapper with its own semantics, or confuse it with Retrofit's Call. In TalsaRenService the alias is getDiskCacheId. That name reads like a function about caching, and the class KDoc repeats it by saying responses are "wrapped in getDiskCacheId".

The fix is to import Single directly and write Single<...> everywhere. I could instead keep one project-wide alias, either a typealias ApiCall<T> = Single<T> or a single shared import alias. That would still hide the concrete type and would add an indirection that buys nothing. Every caller already relies on Single operators, so naming the type plainly is the honest choice.

Because the aliases are file-local imports, each file has to be changed on its own. That means TalsaRenApi, TalsaRenService (both its import and its KDoc sentence), TalsaRenUseCase in app.jalsarel (whose public methods return ApiCall<...>), MarketingSendersApi, OttApi, and probably other files that use the same alias pattern. I still need to grep for "Single as" to find every remaining occurrence. Otherwise some files will keep the alias, which still compiles but leaves the codebase inconsistent. A file that uses ApiCall without the import would fail to compile, so the compiler catches any file I miss halfway through.

There are a few edge cases. First, no file should end up importing both io.reactivex.Single and some other Single, such as a Kotlin or coroutine type. An unaliased import could then clash, and I need to check the import list in each file. Second, the annotations stay exactly as they are. That includes the relative CMS paths ("v2/cms/content?type=familyoffer" and "type=familyAddons"), the root-anchored /v3/offers paths, the @Query names such as "resource_id" and "msisdn", and the Access header Boolean. The true/false values that TalsaRenUseCase passes do not change, and neither does talsaRenApps building a fresh TalsaRenApi from client.getActiveRepo().

No runtime behaviour changes, because the erased types are identical. Retrofit's RxJava call adapter keys on the raw return class, and that class is still io.reactivex.Single. No adapter or converter setup needs to change.

For tests, a compile of the module is the main guard. Beyond that, a small test could create TalsaRenApi with a mock server and the RxJava2 call adapter. It would assert that a call such as getTalsaRenApps(false) returns a Single that emits the parsed response, and that the request path and Access header are unchanged. Existing use-case tests that subscribe to these Singles should pass as they are.